The leaderboard page of the club screen has fallen out of step with the reworked leaderboard state, rank data and profile view model, so it no longer builds against them. It should keep working as before: a spinner while idle, an error view when loading fails, and the ranked list with its header row on success. Rank entries that arrive empty must not break the list.

Today the fragment observes the leaderboard state. It shows loading on `Idle` and renders content on `LeaderBoardState.Success`, reading `errorInfo` and `topRankList`. It builds a `LeaderboardAdapter` from `profileViewModel.currentProfileOrDefault` and `evriVelViewModel.nickname`. It takes `topRankList.data?.topRanks`, falling back to an empty `arrayListOf()`, and puts a blank `TopRanks()` at index 0 so the header row renders. The shared state model has been reshaped. The success case is now `LeaderBoardData`, the rank payload lives under `gamificationRankData`, and the profile view model exposes `getCurrentProfileOrDefault()` as a function. So I update the `when` branch and the `showContentState` signature, switch the property access to the new field and call the new function. A wider rewrite of the fragment isn't needed; the rendering logic stays as it is.

The rank list elements are probably nullable now, and the adapter presumably takes non-null items. I pass `toList.filterNotNull()` instead of casting, so a null entry from the backend is simply dropped. The header placeholder goes in before filtering and isn't null, so it stays first. A test should pin down three things. Null ranks are skipped. An empty or missing list still yields only the header. An error state hides the leaderboard group.